The help dialog passes bare numbers where framework constants are meant: the slider's next/previous arrow scroll uses 66 and 17, and the no-title window request uses 1. Readers have to look up what these mean. The code should say what it means, with behaviour unchanged.

Today onClick moves the vpSlider pager with arrowScroll(66) for the next button and arrowScroll(17) for btn_pre_help. onCreate calls requestWindowFeature(1) before the layout is inflated. These values are View.FOCUS_RIGHT, View.FOCUS_LEFT and Window.FEATURE_NO_TITLE. They are compile-time constants, so the named forms compile to the same values and nothing changes at runtime. I name them directly rather than adding local constants or comments, because the framework names already explain the intent.

The class already uses View as a type, so that import is probably in place. Window may not be imported yet, and I need to check that before building. The comment saying this call must run before setContentView still applies, because the call keeps its position. A test is of limited value here. At most it would confirm that a next click still advances the slider page, a previous click goes back, and the dialog shows no title bar.